When I open the keyboard plan list from the stream, pick one of my layouts under 我的方案, tap 编辑 in its preview and then leave the editor, I land back on the stream without the float ball. This happens both when I tap 取消 and confirm 退出, and when I save. Without the ball I can't open the stream menu, so I can't switch keyboards or change settings again. After editing from a preview, whether I cancel or save, the float ball should be back on the stream, and tapping it should open its menu as usual.

In StreamActivity, one branch either calls showSwitch(ignoreLocation = true) or, in the else case, calls setFragment(KEYBOARD_SETTING_FRAGMENT_TAG, false) to restore the keyboard setting fragment. That else branch only swaps the fragment. It never makes the activity's component views visible again. My guess is that these views, the float ball among them, are hidden while the plan list and the editor are in front. The preview → 编辑 path probably comes back to the stream through this else branch, so the ball stays hidden. I still need to confirm which path the 取消/退出 exit and the save exit each take into this code.

The smallest fix is to call setActivityComponentViewVisible(true) right after setFragment in that else branch. Doing it there restores visibility at the same point where the stream's own fragment is restored. The other options are to force visibility in a resume callback or to have the editor signal the stream when it finishes. Both are broader, and both could show the ball while other overlays that expect it hidden are still up. I am leaving the showSwitch branch alone. It probably handles visibility itself, but I should check that before relying on it.

Two edge cases matter. Both exits must work: cancelling, which needs the 退出 confirmation in a BaseFragmentDialog, and saving, which goes through SaveKeyboardDialog's confirm and then waits for the editor to finish. The plan list must also be reachable a second time, so the ball has to work after the first round and not only once.

The test does both rounds in one stream session. It saves a layout named 跑图 for the test user and opens the plans. It then goes through 我的方案, the row, the preview and 编辑, cancels and confirms 退出, and taps float_ball. It checks that the FloatBallMenuDialog fragment is found and has a dialog. From that menu it reopens the plan list via 操作 and ll_switch_keyboard, edits again, saves, confirms, waits until the editor is finishing, and opens the ball menu once more. I will add two small helpers, one for the preview-to-editor navigation and one for tapping the ball and returning its menu dialog, so that both rounds read the same way.